The rewarded ad manager's entry points only accept the project's own host activity wrapper, and the ad callback is attached through an unclearly named method. Callers that hold a plain AppCompat activity, as the interstitial manager and the settings, generate and upscale screens now do, cannot pass it straight in. The rewarded flow should take any AppCompatActivity, and attaching its full-screen callback should be readable.

Right now loadAndShow, show and showIfReady in RewardedAdManager all take a HostActivity imported from ui. show attaches a RewardedScreenCallback through rewardedAd.b(...), and the name of that method tells the reader nothing. In other places the host type is being replaced with androidx AppCompatActivity. InterstitialManager's signatures switch to it, SettingsActivity and UpscaleImageActivity keep what getHostActivity() returns in an AppCompatActivity local, and the new RewardedLoadCallback keeps an AppCompatActivity field. If this manager keeps demanding HostActivity, it is the one place where the types no longer match. So I change the three parameter types to AppCompatActivity and swap the import. I leave the parameter name hostActivity alone, so the method bodies do not change. I considered keeping HostActivity and casting at the call sites. That would only move the friction onto the callers, so I am not doing it.

In show I attach the full-screen content callback through the SDK's named setFullScreenContentCallback, and I use a FullScreenAdCallback built with the same arguments (2, this) in place of RewardedScreenCallback. I still need to check that FullScreenAdCallback with tag 2 routes dismissal and failure back to this manager the same way as before. For the remaining files, anything that builds a RewardedShowTask, or calls these methods with a HostActivity variable, has to compile against the new type. A test should check three things. Purchased users, or calls with the flag off, still get onResult(true) at once. showIfReady returns early when isTimeoutPending is set or rewardedAd is null. And dismissing the ad delivers the pending callback.